The Codey module reaches drawables, layouts, view ids and animations through a hand-kept wrapper named AppResources, and it spells it several ways: AppResources.drawable, AppResources.DrawableRes, AppResourceLayouts, AppResourceIds. The guide views, draw-path view, view model, activities and bindings should refer to the module's generated resource class directly, so lookups are uniform and stay in step with the real resource set.

CodeyGuideDragSkillView decodes three bitmaps through AppResources.drawable: bg_codey_line and icon_guide_codey_hand in field initializers, and icon_green_light_skill_codey inside placeSkill. The need is not a fault in this view. It is that the module has an indirection layer with several shapes. Across the module I also see AppResources.DrawableRes, AppResources.LayoutRes, AppResourceLayouts and AppResourceIds, plus AppResources.anim in CodeyNavigator. Every use names a resource that the generated com.cyvizo.codey.R should already expose under the same name. I switch the import to com.cyvizo.codey.R and use R.drawable.* for the same three resource names. I am not adding aliases to the wrapper or normalising its nested names, because that keeps a second source of truth that can drift from the real resources. Nothing else in the view changes. The zero-size guard and the recycle-only-if-different logic in placeSkill stay as they are.

The other users have to move together: CodeyGuideDrawLineView, CodeyDrawPathView, DrawPathViewModel's skill list, CodeActivity, HelloCodeyActivity, both data-binding impls and CodeyNavigator. Some references may not be named, so I still need to check that nothing references AppResources before I touch the wrapper itself. I also need to confirm every drawable, layout, id and anim name exists in R; a wrong one fails at compile time. A test or manual check should inflate both guide views and the draw-path screen and call placeSkill with a non-zero size.